Several fragment tests each keep their own copy of a helper that collects visible texts from views and Compose content. The copies are near-identical and drifting. We want one shared way for all these tests to read screen text, so fixes land once and tests stay consistent.

In BelleVoDetailFragmentTest, a private texts walks the view tree. It returns a TextView's text, and for a ComposeView it walks the unmerged semantics tree from ViewRootForTest, collecting SemanticsProperties.Text. It recurses into other ViewGroups. ChapterReportDetailFragmentTest has the same code. SubjectDetail, IvyChapter and SubjectFragment tests keep a view-only variant. ChatroomFragmentTest and MstPdfViewerFragmentTest keep a third shape that only gathers Compose text by walking every ComposeView. I'll put both shapes in the Screens test object: texts with a compose flag that defaults to false, and composeTexts for the Compose-only walk.

With the flag off, a ComposeView is treated as a ViewGroup, matching the old view-only helpers. For this test I still need Compose text. Rather than rewriting every call site, I keep a thin private texts that delegates with compose = true. Order should stay the same: Compose text appears in place, in tree order.

Screens now needs the Compose and TextView imports. The existing tests act as the check, since their text assertions should behave as before.